When the position-org-role assignment is saved with a null or empty JSON string, the parsed list comes back null. That null is then passed on without an emptiness check. An empty payload should be treated as an empty list, so downstream processing does not fail on it.

In this method I take positionCode, load the position through tSysPositionService.getById, and parse positionOrgRoleJson with fastjson's JSON.parseArray into TSysPositionOrgRole objects. The comment already notes that fastjson returns null for a null or empty string. The variable starts out as an empty ArrayList, but the parse result overwrites it with that null. Unlike allotPosOrgRole, nothing afterwards checks the list for emptiness, so whatever iterates or sizes it probably breaks on null. Adding a null guard there is possible, but normalizing right after the parse is simpler, because everything downstream then sees an ordinary empty list. Malformed JSON still falls into the catch, which logs the failure and sets return_code "-1".

I replace null with a new empty ArrayList immediately after parseArray, and I reword the comment to say null becomes an empty list. A test should call the method with a null JSON string and with an empty one. Neither call should hit a NullPointerException, and the empty list should then flow through the rest of the method.